Issue 15 (coupons and lane check-in) is only partly covered by tests. Today only the "my coupons" list and its used-coupons toggle are checked. Three flows are untested: redeeming coupons at the end of shopping, starting a coupon session by scanning a lane code, and checking in at a lane.

There is also a visible bug. When the user comes back to the end-of-shopping screen after applying coupons, the total ignores the basket's discount, so the price shown is wrong. The total should be the gross price minus the basket discount minus the coupons. All three flows need tests, including cancelling a session and scanning an invalid code.

EndShoppingActivity.onActivityResult only changes the price for request code 1 with RESULT_OK. It reads the basket's gross price, reads "ExtraResultProcessCoupons" (defaulting to 0) and shows gross minus coupons. The basket's actual discount is never subtracted, and the screen's own comment says nothing about onCreate. So returning from CouponingProcessActivity makes the total jump upward by the discount before coupons are taken off. A basket with no discount hides the bug, which is probably why it went unnoticed.

The fix is to compute gross as basket.getGrossPrice() minus basket.getActualDiscount() before subtracting the coupon total. That is the same basis onCreate appears to use, though I should check onCreate to be sure the two agree exactly. I also want the comment's example to show all three terms, so the rule is written down.

I could have the coupon activity return a net total instead. That would spread price logic into another screen and change the meaning of the extra, so I keep the calculation in EndShoppingActivity. A missing extra still counts as 0, and other request codes and result codes still leave the price alone.

The bulk of the work is tests in CouponsTest, built on the PayTest helpers. Those are probably frozenBasket, fromHome, scan, laneCode, ok, waitFor, click and pay. I add a root() helper for the decor view and replace the inline decor-view lookup in the existing test with it. I also add a coupon(instanceId) lookup over pay("coupons") so assertions can check the used flag on each instance.

The end-of-shopping test does the following:
- Opens the coupon process from a frozen basket and waits for three rows in coupon_listview.
- Clicks the coupon_checkbox on the row whose texts include "Frutta".
- Processes the coupons.
- Expects an AlertDialog listing "Caffè - 0,40" and "Pasta - 0,50".
- Dismisses it with the neutral button and waits for the process activity to finish.

Since Robolectric won't deliver the result by itself, I forward it with shadowOf(end).receiveResult using the process activity's result code and intent. I then assert the price text is "€ 0,39". That figure depends on the fixture's basket, discount included, so it pins the discount fix directly. I also check that INS-1 and INS-2 are marked used and that INS-3 is not, read with optBoolean since the field may be absent.

The lane coupon test goes from the coupons screen through CouponingStartScannerActivity. It scans laneCode(2), waits for CouponingProcessActivity to show "Frutta", and asserts the "terms" object has key "2". Cancelling must finish the activity and leave "terms" empty, which pins the cleanup on abort.

The check-in test scans laneCode(3) and expects the checkin_success message. It then checks that the activity finishes and that a record exists with lane "3" and card "2600000000017". A second scanner given "not a code" must show start_barcode_error, stay open, and leave the check-ins count at 1. These pin both the happy path and the rule that a bad scan writes nothing.